Tag saves, edits and deletes are going to the wrong place. Adding a new tag does not insert it, editing a tag can delete it, and deleting a tag can insert it again. The tag search also does not hand back a list of tags that the screens can observe. The same mix-up is probably present in the OTP DAO. I want the tag DAO's insert, update and delete to do what their names say, through the standard coroutine continuation, and the search to return an observable list of tags. I also need a way to load a single tag by its id, which returns null when no tag has that id.

In the tag DAO each write builds a TagDaoCall with an operation number and runs it through DatabaseExecutor.execute. Right now insertRecord passes 2, updateRecord passes 1 and deleteRecord passes 0. The bank-card DAO uses its own callable with 0 for insert, 1 for delete and 2 for update, and the account DAO does the same. So the tag DAO's method names are probably rotated against the operation codes, which matches the reported behaviour. The parameters are typed as StoreContinuation, InsertContinuation and ResumeContinuation. Those are unclear and probably don't match CodeBookDao, which the other DAOs implement with plain kotlin.coroutines.Continuation.

I'll keep the operation codes as they are and rename the methods around them. That way the body passing 2 becomes updateRecord, the one passing 1 becomes deleteRecord, and the one passing 0 becomes insertRecord. All three take Continuation. Changing the numbers instead would mean touching TagDaoCall's dispatch, which I'd still need to read closely. Matching the method names to the convention the sibling DAOs already follow is the smaller and more consistent fix. queryByKey already returns whatever DatabaseExecutor.createFlow produces, so its declared type should be Flow<List<Tag>> rather than FieldScanner.

For the single-tag lookup I'll bind the id into "SELECT * FROM tags WHERE id = ?" and run it with TagQueryCall operation 1 through execute. I still need to confirm that operation 1 in TagQueryCall maps at most one row and yields null when the cursor is empty, rather than throwing or returning a list. OtpDao has the same rotated bodies, so it gets the same renaming. It also gets a counter increment by id. Any callers that relied on the old, swapped names will need a look.

Tests should do the following:
- Insert a tag and see it appear in the queryByKey flow.
- Update it and see the change in the flow.
- Delete it and see it disappear from the flow.
- Check that no call resurrects or drops a different row.
- Check that the id lookup returns the tag for an existing id and null for a missing one.
- Check that a null keyword still matches through the null bind.